The product-page test steps can only open a product page by going through the category tab. A new test reaches the product page another way, by tapping a product link in a shop chat. That test needs to land on the same fully loaded product page, with the same frame handling, without repeating the setup by hand. Without that, its checks of buying from that shop become flaky or duplicated.

Today openProduct does everything in one go. It opens the main screen, taps the category tab, finds the product row and taps it. It then pauses Robolectric's Choreographer, starts the activity from HomeScreens.next() and waits until tvProductName shows the name. The pause matters because the page's 3D view renders on every frame. An unpaused Choreographer hands out the next frame at once, so the looper would never go idle. A test that reaches ProductDetailActivity from a chat message gets its Intent some other way and has no path to that pause-start-wait sequence. I could copy the pause call into the chat test, but the comment explaining why would then live in two places and drift.

So I'll split the tail into a public show(Intent opened, String name) that pauses the Choreographer, starts the given intent and waits for the product name. openProduct will keep its navigation and end by calling show(HomeScreens.next(), name). The frame comment moves onto show, since that's where the pause happens, and openProduct's doc becomes one line. Existing callers such as OrderConfirmTest keep the same behaviour. The new chat test should prove that show, given the chat's intent, brings up the named product.